The home screen repository has fallen out of step with the classes it depends on. The consultation database manager, the message-fetching task's listener, the risk test model and the shared page-size constant now use different names, so this repository no longer matches them. The home screen's first page of consultations, the unread flag, the doctor lookup from messages and the two self-test cards should all work as before against the current APIs. The view model and activity are being brought in line at the same time, so the home screen must build and behave as it did.

Right now `fetchConsultations` reads the first page through `getAllConsultations_v2FromStart`, sized by the old page-size constant, and then stores "allConsultationUnread" from that page, passing null instead of an empty list. The message lookup registers an `OnMessageListFetchedListener` through `setOnMessageListFetchedListener`, handling `onMessageListFetched(messageList, firstPosition)` and an empty `onMessageListFetchingInProgress`. `getRiskTests` fills each `RiskTest` with `setTitle`, `setDescription`, `setColor`, `setImageResId` and `setTestName`. The collaborating classes now expose different names, so each call site has to follow them.

The cleanest fix is to move every call site to the current names rather than keep old-name shims in the other classes. The view model and activity are switching to new callback names in the same pass, so a single naming scheme is the aim. For consultations I call `getAllConsultations_v2FromStartSorted` with the same three zero arguments and `AppConstants.CONSULT_PAGE_SIZE`. The "Sorted" name suggests a defined order, which probably fits a first page better, but I still need to check what order it returns. The unread flag only looks at that first page, so a different order could change which consultations it sees. I keep the null-for-empty handling as it is. The listener becomes `setListener` with `onMessagesFetched(messageList)` and `onFetchStarted()`. The new callback no longer receives `firstPosition`, so I need to confirm the rest of the body never used it. On `RiskTest` I use `setName`, `setTextColor` and `setTestType`, with the same values, and `setDescription` and `setImageResId` stay unchanged.

Other things to check. Everything that reads `RiskTest`, such as adapters or click handlers, probably still calls the old getters and needs the same rename. I need to confirm `CONSULT_PAGE_SIZE` has the same value as the old constant, or the first page changes size without anyone noticing. Any other users of `FetchMessagesAsyncTask` probably have to move to the new listener methods too. The task is still started with `execute()` before the listener is set, and I leave that order as it is.

A test should check three things. First, `fetchConsultations` writes "allConsultationUnread" based on the first page, and passes null when the page is empty. Second, `getRiskTests` returns two entries whose test types are "Depression Self Test" and "Thyroid Self Test", with the titles, descriptions, colours and images taken from the arrays passed in. Third, the message listener's `onMessagesFetched` still runs the doctor-existence loop over the fetched messages.